The message classes that serialize themselves through the ASN codec call it inconsistently. Some use writeInteger/readInteger and close with endOf, others use mark/reset, and one uses endConstructed/checkEnd. The codec API has settled on one vocabulary: beginSequence, encodeInteger/decodeInteger, encodeOctetString/decodeOctetString, and endSequence. These classes should be brought in line with it so they compile against the current encoder and decoder and read the same way. UserFollowShow's encode and decode are part of this. The field order and wire layout must not change.

UserFollowShow.encode opens a sequence with beginSequence and then writes its fields in a fixed order. That order is uid, curid, the nested followshowlist, revint0 through revint5, and revstr0 through revstr3. It writes them with writeInteger and writeOctetString and closes with endOf(len). decode mirrors this with readInteger, readOctetString and endOf. The rest of the codebase is moving to encodeInteger/encodeOctetString on AsnEncoder, decodeInteger/decodeOctetString on AsnDecoder, and endSequence to close what beginSequence opened. The old names are the odd ones out here, so this class has to follow.

This is a rename only. I keep every call in the same position so the encoded bytes and decode order stay identical, and I pass the same len from beginSequence to endSequence. followshowlist.encode/decode stays as it is; it is a nested object that handles its own codec calls, and it probably gets the same rename in its own class. I won't add wrappers or aliases that keep both name sets alive. The sibling classes (UserFollowList, UserNumInc and the various Rsp* responses) are converting outright, and a mixed API is what caused the confusion. Some of those siblings used mark/reset or endConstructed/checkEnd as the closing pair, and they go to beginSequence/endSequence too. Any Javadoc that mentions endOf should be updated, as UserFollowList's comment is.

A test should round-trip a UserFollowShow with distinct values in every integer and string field and a non-empty followshowlist. It should confirm every field decodes back in place. Ideally it should also compare the encoded bytes against output produced before the rename, to pin down that the wire format is unchanged. A negative check that decode rejects a truncated buffer would show that endSequence still validates the sequence length, if the decoder does that.